If a user opens a word's description before ever visiting the Bookmarks tab and uses its bookmark dialog to save the word into a newly created folder, the tab does not show that folder or its entry when it is first opened afterwards. The folder list should match what is stored, so that early bookmarks appear at once and users do not think their save was lost. A regression test should cover this case.

PageBookmark only picks up other pages' new folders and entries after its spinner has been built. Before the Bookmarks tab is first shown, spinnerItems is still null, so a folder added through the description's BookmarkManager never reaches the bookmarks list. The fix on the page side is to reload bookmarks from databaseHelper when spinnerItems is null at the moment the spinner is first built. It then notifies the adapter and updates the result layout. Reloading on every spinner build would also work, but it throws away state on every refresh when only this first-build gap is the problem. The null check matches that gap exactly. After this, the page creates spinnerItems, so later builds keep the current path.

The existing test helper openTab starts the activity and immediately selects the tab, which leaves no room to act in between. I split it into startApp and selectTab, and openTab keeps calling them in order, so current tests behave as before. The new test starts the app and opens a BookmarkManager in ADD_ITEM mode for word 1. It types "Early" into bookmark_name, confirms with button2 and waits for the dialog to close. Only then does it select the tab and assert that the folders read exactly "Early (1)". That pins down both the new folder and the count of its single entry.